The game screen code is cluttered with leftover debug scraps. In several places it builds a throwaway string, such as a loop index or death coordinates with a label, and then discards it. There is also an empty-looking else branch that exists only to do this, redundant casts on the save cursor, an unused local in the label parser, and a string wrapped needlessly before drawing. The class should be tidied so that it reads plainly and does no pointless allocation in loops and per-frame paths. Game behaviour, rendering and save handling must stay exactly as they are.

Several spots in this class build a string and throw it away. Examples are `new StringBuffer("dailogImage:   ").append(i).toString()` while dialog images load, a similar one while `Game.images` is nulled per stage, one per UI image group, and two for the death coordinates. None of the results is stored, printed or passed anywhere. They cost an allocation and some appending and add noise, especially the one in the menu timer branch that runs while the timer counts. The same cleanup is going into AnimatedSprite and Game, so this is one sweep across the project.

Deleting them is safe because `StringBuffer` construction, `append(int)` and `toString()` have no side effects that anything observes. The loops around them keep their real work. `dialogImages.add(GameUtils.getImage(i))`, `Game.images[idx] = null` and `gameUiImages.add(...)` all stay, so loading and clearing behave the same. In the timer code the else branch held nothing except the discarded string. Once that is gone the branch is empty, so I drop the whole else and leave the if branch that calls `board.remove(3, player)` and `Game.setPendingSubNow(7)` untouched.

The save cursor lines carry a `(byte)` cast inside the conditional, as in `(byte) --saveCursor < 0 ? 2 : saveCursor`. The cast only applies to the pre-decremented value before the comparison. Casting to byte cannot change a value that stays within 0 to 2 give or take one, so the test and the wraparound are identical without it. Stepping up from 0 still gives 2, and stepping down from 2 still wraps to 0. The conditional with the constant and `saveCursor` still assigns cleanly back to `saveCursor`, whatever its declared type is (probably byte, which I should confirm). Likewise `deleteSave((int) saveCursor)` needs no explicit cast, because widening to int happens on its own.

A few smaller items fit the same pass. In the hit-walking loop, `indexFrameSequence` exists only to seed `j`, so I start the loop at `spriteIds.length - 1` directly. The reverse iteration order the comment describes is unchanged. In `drawResumeHint`, wrapping `String.valueOf(Math.max(menuTimer, 0))` in a StringBuffer and calling toString yields the same string, so I pass the value directly, and the drawn text, colours and position stay the same. In `parseLabel`, `arrayRef` is never used, and `(String[]) null` needs no cast, so `result` starts as plain null and the method still returns null on failure.

I considered routing these messages through a real logging helper instead of deleting them, but nothing consumes them now. Adding a logging path would change behaviour and add a dependency for no present need. Deleting them is the smaller, behaviour-preserving move. I also keep the existing comments, since they still describe what the code does.

There is no new behaviour to test, so a test should pin the old behaviour down. Useful checks are that the save cursor wraps 0 to 2 going up and 2 to 0 going down, and that `deleteSave` receives the slot the cursor picked. The resume hint should show the same number, with negatives still clamped to 0. `parseLabel` should still return null for labels without exactly three colon-separated parts. Stage setup should still clear `Game.images` and load the dialog and UI image grids with the same counts.